Every place that reads or writes the keyboard chosen for an input type has to cast the preference key it gets back to the keyboard key type. The same goes for slide-input code that reads key names. These casts are noise. They hide what type the values really are and could fail at run time instead of compile time. Callers should get correctly typed keys without casting.

In AppConfig, both setKeyboard and getKeyboardName look up the preference key for an InputType via KeyboardMiscPrefs.getKeyboardNames().get(type). Each casts the result to KeyboardSpKey before passing it to setString or getString. The cast suggests the map returned by getKeyboardNames is declared with a looser value type than it really holds. The cleaner fix is probably to tighten that declaration so the compiler knows the values are keyboard keys. Then the casts and the KeyboardSpKey import can go from this file. I still need to check that the map's declaration and every place that fills it agree with the tighter type. Behaviour here should not change: the same key is read and written, and KeyboardName.valueOf still parses the stored string.

In SlideInputFunction, a local named key is declared as Object and cast to KeyName twice, in the isVowelKey call and in the MultiKey constructor. I'm retyping that local as KeyName so both casts can be dropped. That only compiles if both branches assigning it produce a KeyName. A test should confirm that setting and then reading back a keyboard for an input type still round-trips the same name.